The GROUP_CALL_LEAVE handler and nearby group-call code use terse local names such as pt, nc and s2. These hide what the values mean in timestamp and call-state checks. The names should say what each value is, so the stale-LEAVE logic reads clearly, with behaviour unchanged.

In the GROUP_CALL_LEAVE branch, the handler reads the sender's "ts" into a local named pt. It ignores the message when that value is positive and, scaled by 1000, falls more than 2000 ms before the current incoming ring's startedAt. A missing or zero ts still dismisses the ring. The comment already explains the seconds-versus-milliseconds scaling, but "pt" gives no hint that it is the leave timestamp. Renaming it to leaveTs makes the comparison self-describing. The condition, the 2000 ms margin and the early return stay exactly as they are.

The same naming problem sits in the roster guard (nc becomes awaiting) and in the connection setup after ensureIce (s2 becomes current), so I rename those in the same pass. This is a pure rename, so no new tests are needed. Existing tests should still show that an old LEAVE is ignored and that a zero-ts LEAVE dismisses the ring.